The shared static arrays holding per-channel download flags and per-channel last-download dates are named pageValues and bookmarkValues, which says nothing about what they hold. That makes the channel download and selection code hard to follow. They should get names that describe their contents.

In the downloader, pageValues[j] is parsed as an integer and only channels equal to 1 are queued. bookmarkValues[j] supplies the channel's last date, and storeDate writes the decoded date back into bookmarkValues through the stored original index. The names look like leftovers from some paging or bookmark feature. I want channelFlags and lastDates, because those state what each array holds: the flags parse to 1 for enabled, and the dates default to "0000-00-00". The rename changes no behaviour, and the record ids and pipe-joined format stay the same.

The static fields live in MenuCanvas, so the rename has to reach every user. That means the MenuCanvas declarations, its resets, and saveAll's writes to records 2 and 3; MainLoader's applySettings and its comment about sizing from channelCount; and TvMenuCanvas's channel list, checkboxes, selection save and enabled count. Comments that mention the old names need updating too. The test that reads bookmarkValues should read lastDates, and it should still pin down that channels without newer data keep their dates and that an unselected channel stays "0000-00-00".